Our UI tests have two different helpers for scrolling a view into sight before tapping it. One scrolls smoothly and draws frames until the view is visible. The other jumps straight there and lets the main looper settle. Tests that do the same thing behave differently depending on which helper they call. We want a single shared way to scroll a target into view and tap it, used by the moments and topic-wall tests alike.

Right now MomentsTest.scrollTo calls requestRectangleOnScreen without the immediate flag, then uses frames to draw the decor view until getGlobalVisibleRect reports the view on screen. AuditTopicWallTest borrows that helper for its tag tap. ProfileJobsTest.scrolledTo does the same job differently: it idles the main looper for 50 ms, requests the rectangle with immediate set to true, idles again, and returns the view. Keeping both means two scroll behaviours for the same gesture. It also means every caller writes a separate scroll call before Tap.tap.

I'll keep scrolledTo and drop scrollTo. It returns the view, so a call reads as Tap.tap(ProfileJobsTest.scrolledTo(entry)). It doesn't lean on the frame-drawing loop to decide when scrolling is done. It is package-private today, and MomentsTest and AuditTopicWallTest both need to import it, so it has to become public. Both call sites change: the loop in MomentsTest over medalButton, medalView and the first moments row, and the tag tap in AuditTopicWallTest. MomentsTest keeps frames, which it still uses to wait for images to load. The tests should keep showing the same things: each of the three entries, once scrolled to and tapped, starts OtherUserMedalActivity with Ann's viewAccountId, and the tag tap opens MedalAcitvity listing "Sunset at the pier". Those assertions still pass after the immediate scroll only if it really brings each target into view.